The product model's field names no longer match how the rest of the products feature talks about a product. Screens such as the planogram placement card and the movement list read the product as category, selling price, last sale date, last incoming date and photo sizes. The mapper built from the price-check response should fill those fields under the names the screens use, so the feature compiles and displays the right values.

Today DataProductMapper builds a DataProduct from the price-check response using the old names: group, price, lastSellingAt, deliveryAt, thumbnail and fullSize. The screens already read product.sellingPrice, and the data class has probably been renamed to match, so the mapper is what still uses the stale constructor arguments. I am keeping every source expression the same. merchandiseGroupUI2Name goes to category, sellingPrice to sellingPrice, and the two date strings are still parsed with LocalDateTimeFormat.dd_MM_yyyy_hh_mm_ss when present. Only the parameter names change. I am not adding a compatibility alias, because that would leave two vocabularies for one model.

The nullable handling has to stay exactly as it is. A missing lastSaleDateTime or deliveryDateTime must still give null and not fail to parse. A missing photoItemData or photos must leave both photo fields null. Any other place that constructs or reads DataProduct by the old names still needs a look. I also need to check the move of StockString and priceString from extension calls to plain function calls in the UI files. A test should build a product from a response that has both dates and photos, and another with none of them, and check each renamed field.